The scripted player runner falls short for exercising media jobs. Its "get" command is the only way to send a request to the WebView client, so a script cannot issue a POST. Reply variables are flattened into one namespace where the last value seen wins. Values inside JSON arrays are never captured. Scripts that stage several assets need all three: to post to intercepted endpoints, and to refer to one specific reply's field, such as the playback URL returned to a given request id, including fields of objects inside arrays.

Right now the command loop handles "get" by splitting the rest of the line into a URL and an optional body. It passes a hard-coded "GET" method to request() and hands the result to client.shouldInterceptRequest. For "post" the cleanest fix is to fall through into the same case and derive the method from words[0].toUpperCase(). The argument parsing is identical, so a separate branch would only duplicate it. Other verbs stay out of that case, so nothing else reaches the uppercase path.

Variables come from remember(), which walks a reply's "value" object. It stores every string field under its bare key and recurses into nested objects only. Two replies that both carry something like playbackUrl overwrite each other, and anything inside an array is ignored. I want to keep the bare key, since existing scripts probably rely on ${displayId} or ${etag} meaning the latest value. Alongside it I'll store a copy prefixed by the reply's id and a dot, giving names like ${a1.playbackUrl}. The id has to be threaded through the recursion so nested values keep the prefix of the reply they came from. For arrays I'll iterate the items with optJSONObject. Non-object elements and arrays nested directly in arrays are skipped. A reply with no id gets an empty optString, which yields a leading "." key. That is harmless but worth knowing. Within one reply, duplicate keys in different array items still collapse to the last one, even under the prefixed name.

A test should post to an intercepted endpoint and check the method actually reaches the client. It should issue two requests whose replies share a field and confirm ${id.field} resolves per reply while the bare name gives the latest. It should also read a string that sits inside an object in an array.